The web pages opened by the SDK (submission, reward, BBS, online customer service and the general bridge) follow any address that page script passes to the "go to page" call (code 2). A foreign site then loads with our page's bridge attached. Only addresses on the page's own host should open, and tests should confirm this for the submission page.

Today each handler, such as SubmissionPageActivity's, only checks that the action code is 2 and the address is non-empty. It then loads that address on the UI thread, whatever its host. I'll parse the host of the page's own URL and of the requested address and go ahead only when the page host is non-null and equals the requested host, ignoring case. A full-prefix match or an allowlist would also work, but a host match needs no configuration and fits every activity. The same guard goes into OnlineCuSvrPageActivity, JsInterface, BBSPageActivity and RewardPageActivity, with a Uri import where it is missing. Relative or host-less addresses are refused. Scheme and port are not compared.

In WebPageManagerImplTest, after the submission intent starts, I'll build SubmissionPageActivity from that intent. I'll call and_gotopage(2, …) with an address on another host, idle, and assert the WebView's last loaded URL is still the original submission address. This probably needs and_gotopage and webView to be reachable from the test. WebPageBridgeTest likewise tries a foreign address after the same-host one.